When a notification list item model is reset for reuse, its text fields (type, title, content, date-time, thumbnail) are set to null. Binding a recycled item can then hit null values where the view expects text. Reset should leave these fields empty rather than null, so reused items bind cleanly.

Right now `NormalNotificationItemModel_.reset()` clears both listeners and sets type, title, content, dateTime and thumbnail to null, read to false and onClick to null, before it calls `super.reset()`. The setters probably take non-null values, for example Kotlin non-null properties. If so, a reset model holds state that the bind code doesn't expect, and a reused instance could fail or show stale behaviour. So I'll reset the string fields to "" and the spannable fields (title, content) to `new SpannableString("")`. That matches the types they take. The comment also needs to say "empty" instead of "null". Read stays false, onClick stays null, and the listeners are still cleared before `super.reset()`.

Sibling generated models need the same fix. These are SmartMatchNotificationItemModel_, the CarInfo title and selectable models, ReviewModel_ and OrderModel_. Their enum fields get a concrete default in place of null. A test should reset a populated model and assert that every text field comes back empty, not null, and that binding afterwards doesn't throw.